Updating a patient's portrait can pick the wrong record. The lookup matches any report image for that patient, so if the patient also has other image types, the portrait update may overwrite one of them. The update should touch only the portrait image.

In the update path of the portrait-setting method in UserManager, the code fetches a ReportImage with HibernateUtil.get using only Restrictions.eq on "patient.patientUid". The insert path sets the type to "portrait", so images are typed. A patient who has images of other types probably has several rows that match that lookup. In that case get returns whichever one comes first, or it may fail if it expects a unique result. The code then overwrites that row's image and path. The fix is to require type equal to "portrait" as well, joined with Restrictions.and, which matches how the record was created.

I still need to check how the branch is chosen. Whatever decides between insert and update should also be scoped to portraits. Otherwise a patient with only non-portrait images lands here, the lookup returns null, and setImage throws. I'll note that for a look rather than change it now.

A test should give a patient both a portrait and another image type, update the portrait, and assert that only the portrait row changed.